When the store list fails to load, whether the server answers with an error or the network call fails outright, the screen runs two separate, copy-pasted recovery sequences that are supposed to leave it in the same state. This makes the error handling easy to let drift apart. The two failure paths should share one recovery behaviour, with no visible change for the user.

Right now the store-list callback has two blocks that do almost the same thing. One is the else branch of the response handler, for an unsuccessful response. The other is onFailure. Both stop the shimmer animation and set mShimmerViewContainer to GONE. Both re-enable btn_tienda_delivery and btn_tienda_recoger_tienda, set cargar and aptoParaRecargar back to true, and call ventanaInternet. The response branch also hides progressBar, and onFailure does not. That is the only difference, so it has to stay in the response branch, just before the shared call.

I'll move the common sequence into a private helper on the activity, keep the same statement order, and call it from both places. I'm not touching the successful path. I'm also not folding the progressBar hiding into the helper, because that would change how the failure path behaves. What a test should pin down: after an HTTP error and after a thrown failure, the shimmer is gone, both buttons are enabled, paging flags are true, and the connection dialog appears. Only the HTTP-error case also hides progressBar.